The CS post-match player rows cannot be used with the multi-type list adapter. The player model is not recognised as a multi-item entry, even though it already stores an item type. Its equipment fields (defuse kit, helmet, kevlar) are held as text when they are really numeric flags. The CS stats list needs to render these rows by type and read equipment state as numbers.

CsOutsPlayer already has an itemType field and a setItemType setter, but it has no getter, and the class implements nothing. The BaseRecyclerViewAdapterHelper multi-type adapters need their items to be MultiItemEntity, so this list cannot be handed to one. Other models are being brought in line the same way, for example DotaBattle, DotaOutsPlayer and DotaTeamBattle. So I make CsOutsPlayer implement MultiItemEntity from com.chad.library.adapter.base.entity and override getItemType to return the existing field. A few models import the adapternew package instead. I keep the CS one on the same base package as its Dota siblings so it matches the adapter that probably renders them.

hasDefusekit, helmet and kevlar become int, and so do their getters. They behave as flags, and comparing strings in the view code is fragile. Any caller that treats these getters as strings will stop compiling, so I have to find and update those binding sites. Gson-style parsing into int fails on a non-numeric value and leaves the field at 0 when the key is missing. A test should deserialize sample JSON and check the three flags come out as ints. It should also check that getItemType returns whatever setItemType stored.